The user list adapter still looks up its three text views by ids carrying the old "scringo" prefix. Other view ids in the same adapter, such as the follow button and image, already use the "valvobex" naming. All list-item text ids should follow the project's own prefix consistently, so the code matches the renamed layout resources.

In ValvobexUserAdapter's view-holder setup, followButton and userImage resolve "id/valvobexListItemFollow" and "id/valvobexListItemImage". But text1, text2 and text3 still ask ValvobexResources.getResourceId for "id/scringoListItemText1" through "Text3". These look like leftovers from an earlier naming scheme. The same leftovers appear in the scores, social user, quiz, inbox and list-item classes, so this is a project-wide rename of the shared ids, not a one-off fix. The straightforward fix is to point each lookup at the matching "valvobexListItemTextN" name, keeping the numbering identical so each holder field still binds to the same view.

Because the ids are resolved by string at runtime, a name the layouts don't define probably won't fail at compile time. I need to check that the layout XML declaring these ids is renamed at the same time, and grep for any remaining "scringoListItemText" or "scringoText" strings. A test should inflate the user list item and assert that text1 through text3 are non-null after getView.